The data-access class over the t_system table leaks resources. Every getter (row and column counts, game count, the stored date fields, the update flag, the message title and content, and the count of rows) opens a cursor and returns without closing it. There is also no way for a caller to release the database helper when it is done. Activities that read a few settings and then move on leave cursors and connections open, and Android warns about this or runs short over time. Callers need to be able to release the helper when finished, and every query should clean up after itself, while each getter keeps its current return values and defaults.

Each read method in SqlDAO follows one pattern. It calls db.rawQuery with a single-column select on t_system, checks cursor.moveToNext(), and returns either the column value or a hard-coded default. The defaults are 3 for row and col, 0 for the counters and date parts and flag, the two Chinese strings for the message title and content, and 0 for count(). On both paths the cursor is abandoned. The constructor gets a writable database from helper, and nothing ever closes helper, so the connection stays open for as long as the object is reachable.

The cause is plain: nobody owns the cursor's lifetime, and nobody owns the DAO's lifetime. Cursors hold native window memory, and Android logs a finalizer warning for unclosed cursors and databases. Tests that run many activities in one process would also keep piling up open handles.

For the cursors, I'll wrap the body of each getter in try/finally and close the cursor in the finally block. That keeps the early return from inside the if, keeps each method's own default unchanged, and still closes the cursor when getColumnIndex or getInt throws. I thought about factoring all this into one helper that takes a column name, since the methods are almost identical. But the return types differ (int, String, long), and count() reads by index 0 instead of by name. A minimal per-method wrap keeps behaviour obviously identical, and the pattern itself already suggests that. Java 7 try-with-resources would be neater, but it depends on the Android API level the project targets and on Cursor being Closeable there. try/finally works on any level.

For the connection, I'll add a public close() that calls helper.close(), which also closes the database that helper handed out. Callers then have to use it. In MainActivity the DAO is built, getrow and getcol are read, and it can be closed right away. In myOption the DAO is a field called GetDataDAO that is used across listener callbacks, so it should be closed in onDestroy before super.onDestroy(). Other call sites probably exist, such as the update check and the first screen that writes the flag and message, and they still need a look to confirm each one closes its DAO once it is done and never uses it afterwards. Calling executesql or a getter after close() would fail, so I must not close a DAO that a background worker may still be writing through.

Edge cases: an empty t_system must still give the defaults, and the finally block runs there too. A closed cursor on the return path doesn't matter, because the value has already been read into a local primitive or String before finally runs. Closing helper twice should be harmless on SQLiteOpenHelper, though I'd rather each owner close exactly once.

For tests, the existing update tests already build new SqlDAO(app) and read get_flag and the message fields. They should keep passing with the same values. That pins down that the defaults did not move, for example a flag of 0 after an empty server answer. A useful extra check is that a DAO opened, read and closed leaves the data readable by a fresh DAO, since closing must not lose writes. Robolectric can also surface leaked cursors, so running the activity tests without those warnings is a reasonable sign that the cleanup took.